The sequence recall screen still uses an older vocabulary: it takes the game context type and reads strings from the old text table. It also reads the coach's image path and calls the count renderer's older drawing method and glyph-metric names. The shared classes and the other screens now use a different, consistent set of names, so this screen is out of step and won't build against them. It should use the same names as everything else, while its layout, strings and drawing behaviour stay exactly the same.

This screen's constructor takes a GameContext and sets statsLabel to entry 25 of the Texts table, with themeIndex 3. loadImages builds the path to items.png from coach.imagePath and derives cellSize as a sixth of the sheet width, swallowing any exception. It then starts a round and sets inputText from entry 114. The render code draws the star and question symbols with countRenderer.drawCentered. It positions the answer tile's clip from CountRenderer.glyphWidth and CountRenderer.glyphGap, and draws each input slot through countRenderer.drawChar. All of those names belong to the older scheme.

The sibling screens are moving to the new names in the same pass. ItemRecallScreen, ArithmeticScreen and NumberEntryScreen now take a GameCanvas and read from Translations, and ItemRecallScreen reads coach.dataPath and calls drawStringCentered on the count renderer. So the cause here is just naming drift. This file has to follow the same renames or it stops compiling once the old names go away. I want a pure rename with no change to behaviour, so every argument and every piece of arithmetic stays as it is.

The mapping I am applying is GameContext to GameCanvas, Texts to Translations, imagePath to dataPath, and drawCentered to drawStringCentered. glyphWidth becomes charWidth and glyphGap becomes spacing. drawChar becomes drawCharCentered, since this call site draws a single buffered character, not a string. The string indices stay the same: 25 for the stats label, 114 for input text, and 112 and 113 for the prompt. In drawCharCentered the argument order stays graphics, character, x, y, flag. I should check that the renamed character method really takes that signature and centres the same way the old one did, because the slot drawing relies on the offset of cursorX + 9 - halfCell.

I could keep thin aliases with the old names so this screen needn't change. That would leave two names for the same thing and hide which one is current, and the sibling screens are being edited directly anyway. So I am updating the call sites instead. I am also leaving the repeated expression screenWidth / 2 + charWidth / 2 + spacing + 18 inline, written out three times. Pulling it into a local would be a tidy-up, but it isn't part of this rename and makes the rename harder to check line by line.

There are a few edge cases to keep intact. If items.png fails to load, the catch stays empty and cellSize stays 0, so nothing from the sheet is drawn. The tile offset math still uses (answerValue - 1) % 6 and (answerValue - 1) / 6 against the six-tile-wide sheet. render still resets symbolIndex to 0 before the slot loop, and each slot draw advances it by one and moves cursorX by 18. None of this logic changes. I need to make sure the rename doesn't accidentally touch those expressions.

Other files probably still refer to the old names. The parts of this screen that aren't changing, such as paintSquare, paintTimerBar and the inputBuffer access, need a look to confirm they still exist on GameCanvas under the same names. A test should pin down that the screen builds with a GameCanvas and sets statsLabel from Translations entry 25 and themeIndex 3. It should also check that loading with a missing items.png leaves cellSize at 0 without throwing. Ideally a render comparison would show the symbol positions, the answer tile clip and the input slots at the same coordinates as before.